Tapping a chat-room invitation link in a one-to-one chat sometimes joins the room but never opens it, and join errors can go unreported. The room should reliably open in place of the chat once joined, because the server can answer before the join call returns.

Right now, in the branch where the conversation has an sdkXmppAccount, ConvPresenter calls chatRoomApi.joinRooms first. Only after that does it subscribe to onErrorEventObservable and to chatRoomRepo.onRoomAddedObservable, both filtered on roomInviteJid. The comments say this ordering is deliberate. But if the join is answered synchronously, or before joinRooms returns, the room-added or error event has already fired and nobody catches it. So goToChatRoom is never called, and errors are dropped. The fix is to set up both subscriptions first and call joinRooms last, with a comment saying why. I keep the filters as they are, so events for other rooms are still ignored.

ConversationListPresenter has the same pattern: it calls joinRooms before building its pending-room tracking and subscriptions. I move that call after those subscriptions too. A Robolectric test should show that tapping the invitation link in bob's chat makes the room active and opens its message screen in place of the chat, with the link no longer visible.